Starting the app sets up the weather services only halfway. The rain and temperature-leap notification controllers are created but never started, so their hooks and check alarms never run. The home location and the widgets are not started either, and the shared application context is left unset. When a test restarts the process, the WorkManager can also stay bound to the first application. App start should bring up the notification controllers, the home location and the widgets together. Each new application should get its own WorkManager.

Today `AppServices.init` returns early if it already holds this application context. Otherwise it sets up `MainExecutor`, `MushroomHolder` and the two notification controllers, hands the controllers to `Notifications`, and gives `WidgetHost.notifications` a new `NotificationController`. Nothing calls `start()` on the controllers, so their hooks and check alarms never register. The location manager and `WidgetHost` are never started. `AppContextHolder.context` is never set here, so code reading it probably sees a stale or null context. I want `init` to be the single place where the app's services come up. After wiring, it should start both controllers, call `YoModel.INSTANCE.getLocationManager().start(context)` and `WidgetHost.start(context)`. That order lets the widgets find the home location and the controllers already in place.

`init` runs again whenever a new application context appears, as in a restarted test process. A rain controller left over from the previous application would keep its hooks and alarms alive, so I dispose it before replacing it, with a null check for the first start. `workManager()` currently clears the delegate with `setDelegate(null)` and then calls `WorkManager.initialize`. That call keeps the first instance, so a second application still gets the old WorkManager. Clearing the delegate is not enough. Instead I build a `WorkManagerImpl` for the current context and configuration, with its own `WorkManagerTaskExecutor`, and install it with `setDelegate`. `getInstance(context)` then returns that one.

The home weather entry and the geo worker now depend on a properly started home location. So the geo worker's test probably belongs in a start-level test that runs through `init`. That test should check that a second `init` with a new context gets a fresh WorkManager and disposes the old rain controller. It should also check that the geo worker still waits for a running model save, succeeds with fresh home weather, and asks for a retry when there is no home.